The sensor, program and coder command helpers on the BLE device manager no longer build. They put the command constants (CMD_SET_RGB, PROG_CMD_RAW_PWM, REG_CMD_FLAG_SET_REG and the rest) and a sensor's rawValue straight into unsigned byte packets, but those values are no longer unsigned bytes. This blocks the whole library module, so the app cannot talk to 123 robots or Coders at all. The helpers need to compile again and send exactly the same bytes over the air as before, with every command byte in its current position.

Each extension function here builds a small UByteArray packet and hands it to writeCharacteristic. The first element is always a command or flag constant, such as CMD_SET_SENSOR_MODE, CMD_SET_SENSOR_REG, CMD_CAL_GYRO or PROG_CMD_CODER_SET_STATE. The rest are UByte parameters, register addresses taken from vexLightSensorReg.rawValue, or converted values like offset.toUByte(). WriteSensorReg and RequestSensorReg also assign sensor.rawValue into byte index 1. The code as written assumes every one of those constants, and BotSensors.rawValue, already has the type UByte.

That assumption no longer holds. The constant holders in ProgramConst, SensorRegConst and the sensor-command set are now a plain integer type, probably Int or Byte, and so is BotSensors.rawValue. Because Kotlin never widens or narrows numeric types implicitly, ubyteArrayOf(CMD_SET_RGB, red, green, blue) and bytes[0] = REG_CMD_FLAG_GET_REG both stop type-checking. The same shift shows up elsewhere in the module. Go123Interface compares vexFirmwareType.type through toUByte(), and the manager now starts ConnectedDevice with unsigned literals and opts into ExperimentalUnsignedTypes at the class level. So I'm treating this as one part of a wider cleanup to the types and accessors, not a bug local to this file.

I could go back and declare the constants as UByte again. I'd rather convert where each value is used, with toUByte(), for two reasons. Other code already relies on the integer form, as the firmware-type comparison shows. And each packet is built in one obvious place, so an explicit conversion at that spot is easy to audit. vexLightSensorReg.rawValue and vexDeviceSensorMode.rawValue still go in unchanged, so I leave them alone. Only the values that actually changed type get a conversion.

toUByte keeps the low 8 bits. Any constant that fits in 0..255 goes out byte-for-byte as before. If a constant is stored as a signed Byte with the high bit set, it still maps to the same bit pattern on the wire. That matches how the existing offset helpers already treat negative Byte offsets, where -1 goes out as 255. A constant above 255 would be truncated silently, so I still need to check the constant tables and confirm every value fits in a byte. Nothing else about the packets changes. SetSensorLED still caps pwm at 100 in a 21-byte buffer. WriteSensorReg still truncates the count byte. RequestSensorReg still has no connection check and reaches sensorRegWriteChar through !!. SendCoderSetLEDs still emits 11 colour bytes after the command byte. The four coder helpers still check only coderCommandChar, not IsConnected().

Nothing in this file's public signatures changes, so callers don't need edits here. The related fixes in other files belong to the same effort and still need to land with it. Those are the renamed connectToDevice and sendRobotConfig entry points, property access in place of the old getters, and the ConnectedDevice initializer. The module has to compile as a whole. I also need to find any other place that puts these constants into unsigned buffers, for example the packet parsing in the manager, and give it the same treatment.

A test should capture the exact bytes passed to writeCharacteristic for a handful of helpers and compare them against known values. I'd check SetRGB and SetColor, which share the same command byte and differ only in payload. I'd check SetLightSensorUROffset with -1 and -128, expecting 255 and 128. SetSensorLED with 255 should go out as 100, and WriteSensorReg and RequestSensorReg should produce the right header bytes for a given BotSensors value. Together these confirm the conversions changed the types and left every byte on the wire as it was.